The predicate switch mixes enum conventions. The video-playing check compares a VideoStageEvent's stage against a PlaybackStatus constant instead of the video stage enum. The buffered-range check reads its enum number through a one-off helper. Make both consistent so the checks are correct and easy to follow.

In SwitchPredicate, case 7 calls stage.isIn(PlaybackStatus.VIDEO_PLAYING) on a VideoStageEvent. The stage belongs to the video stage enum, so the constant should come from VideoStage; the mismatched type is at best confusing and probably wrong. Case 13 maps the BufferedRange field through BufferedRangeUtil.classify and passes only when the result is 2. Many other callers turn a raw enum number into a value through their own helpers (typeFromValue, policyModeForNumber, requestActionOf, statusNumber and others), and they all seem to follow the same pattern. I am moving every one of them to a single BufferedRangeUtil.normalizeEnum rather than keeping a separate alias for each call site.

Callers keep their own handling of 0. Here, `type != 0 && type == 2` stays as it is. Other files still map 0 to 1 themselves, and that must not be folded into the shared helper. The helpers that are no longer used should be removed once no caller is left, which I still need to check. Tests should confirm that case 7 matches only VIDEO_PLAYING stages and that case 13 passes for 2 and fails for 0 and any other value.